In the share list, a row for a user who has no remark can still show a remark, because it keeps the remark of an earlier user whose row was recycled. Rows with no remark should show none, so that no user appears to have another user's note.

In ShareListAdapter's convert, the account line is always set, to the phone number or else the email. The remark line, tv_share_user_mark, is set only when item.remark is non-empty. The existing comment admits that a recycled row keeps whatever remark an earlier item wrote into it. With a view holder pattern, any view that is not reset on every bind carries the old state, so users without remarks show a stranger's remark.

The simplest fix is an else branch that sets the text to an empty string. I could hide the view with a visibility toggle instead, but then the show branch would have to restore visibility on every bind as well, and that could shift the layout. Clearing the text keeps the existing structure. Null and empty remarks both count as "no remark" under TextUtils.isEmpty, so both clear the line. A test should bind a row with a remark and then bind it to an item with a null remark, and expect the mark text to be empty. I also update the comment so it matches the new behaviour.